The view models reach dependency injection through an unclear interface, zk.b_2, and a wrapper scope type, ll.a_2, with cryptic accessors a() and b(). They should use Koin's own component and scope types directly. That way scopes pass straight through without wrapping, and callers and tests can use the standard getScope/getKoin accessors.

AssignmentListViewModel implements zk.b_2 and holds its scope as an ll.a_2. It exposes that scope through a() and the global Koin through b(), which returns GlobalContext.INSTANCE.get(). The module wraps Koin scopes in ll.a_2 before handing them to ServiceFactory, and ScopeProvider wraps its root in another scope class. So two parallel scope abstractions sit on top of Koin's Scope. I am switching this class to org.koin.core.component.KoinScopeComponent. The scope field becomes org.koin.core.scope.Scope, and the accessors become the interface's getScope and getKoin, keeping the same bodies.

This only holds together if everything else moves with it. AssignmentEditViewModel and SettingsViewModel need the same interface. ScopeProvider's h() must return Scope. ServiceFactory has to cast obj to Scope and use scope.get instead of scope.c. The module must stop wrapping scopes. A test should assert that getScope returns the exact provider scope instance and that getKoin returns GlobalContext.get().